The living-room view model still calls the older AudioRoomApi entry points to update room info, fetch live room info and fetch room members. Related presenters and dialogs are moving to a newer set of room API calls and renamed LivingRoomManager accessors. This class should use the same request paths, so that every living-room screen talks to the backend the same way. Its existing response handling should stay as it is.

LivingRoomCommonViewModel builds its request objects (room id, the user id model from UserManager, and sUrl for the update call) and hands them to AudioRoomApi.updateRoomInfo, getLiveRoomInfo and getLiveRoomGenInfo. Each subscription then consumes a TafResponse of JceStruct, LiveRoomRsp or LiveRoomGenInfoRsp. The rest of the living-room code is switching to parallel "2" variants of these API calls: the top-game presenter's join/leave/status calls and the content presenter's quick-send-gift call. This class is one of the callers still on the old ones. I am pointing the three calls at updateRoomInfo2, getLiveRoomInfo2 and getLiveRoomGenInfo2 and leaving the request construction and consumers untouched.

I am not changing the signatures, because the new methods should probably return the same TafResponse types. That needs a check against AudioRoomApi, since the consumers are typed on those responses. The documented behaviour of requestRoomMembers should hold: no event posted on a failed response, null data or a null member list, and a value dropped from both lists. A test should stub the new API methods and confirm those cases, plus successful room-info delivery. I also still need to look for remaining callers of the old methods elsewhere before anything is removed.